Three adapters each wire up their own check-box listener for selection: the coupon member list, the coupon select list and the project service content list. Each keeps its selected items and publishes them to LiveData in its own slightly different way. The selection handling should live in one shared place, so all three adapters behave the same way when a box is checked or unchecked.

Today ProjectServiceContentAdapter sets its checkbox state from whether selectedItems.indexOf(item) is -1 and then attaches a ContentCheckListener built from the adapter and the item. The coupon adapters use inline lambdas that add or remove the item and then push selectedItems to their LiveData. A shared SelectionCheckListener already branches on a type code. Its default branch casts to ProjectServiceContentAdapter and publishes to contentLiveData, so this adapter needs no new field alias the way the coupon adapters do. I pass type 2 so the listener lands in that default branch. I do this rather than keep ContentCheckListener alive as a second copy of the same logic.

The listener's default branch looks like it guards programmatic changes so they leave selectedItems alone. The old ContentCheckListener probably did the same, but I still need to confirm that. Unlike the coupon adapters, this adapter does not clear the listener before calling setChecked. A recycled row could therefore fire its old listener for the previously bound item during binding. That guard is what has to hold.

Once nothing else references ContentCheckListener, it can probably be removed. A test should check that toggling a box adds the item to selectedItems and removes it again. It should check that contentLiveData receives the list each time. It should also check that binding a recycled row does not change the selection.